The prop view callbacks in the contract-sign flow are named in a way that doesn't match what they report. A failed prop use lands in a "count" method, and a successful buy lands in an "error" method. That makes the view contract misleading and easy to wire wrong. Use and buy should each have a clearly named success callback and a clearly named error callback that takes the error code.

Right now ContractSignPresenter routes requestPropUse errors to showPropCount(e.getCode()) and use success to showPropBuyResult(). For requestPropBuy, errors go to showPropUseResult(e.getCode()) and success goes to showPropError(). The PropView interface matches those names. Its doc comment even calls the count a separate thing. In UserDetailFragment the bodies do work: the "count" and "use result" methods dismiss the loading dialog and show a request-error toast. The "buy result" and "error" methods show the op-success string. So behaviour is probably fine, but the names are crossed and will mislead anyone who adds a view.

I'll rename rather than reshuffle bodies. The four PropView methods become showPropUseSuccess/showPropUseError(int code) and showPropBuySuccess/showPropBuyError(int code). I'll update the interface comment, the presenter dispatches and the UserDetailFragment overrides in the same change, and keep the fragment bodies as they are. Any other PropView implementers still need a look, because they will no longer compile. A test should check that a use error with a given code reaches showPropUseError with that code, and that buy success reaches showPropBuySuccess.